The full-screen image pager adapter, AdapIma, is hard to read because its fields and constructor parameters carry meaningless numeric suffixes, such as context4325, images2325, inflater435 and myListener24523. The Javadoc repeats these names too. We want plain, descriptive names throughout the class and comments that match them, in line with the cleanup going on in the gallery adapter. Behaviour must stay exactly the same. That covers the page count, the layout inflated per page, the Glide load with its thumbnail and the load listener, and the callback fired when an image loads.

AdapIma is a PagerAdapter that inflates one full-screen layout per URL. It loads each URL into the page's ImageView with Glide and calls the listener's folderClicked() from the resource-ready callback. It keeps four fields: a Context, the ArrayList of URLs held by reference, a LayoutInflater built from the context, and the Listener. All four use names like context4325 and images2325, and the constructor parameters use yet other suffixes (images241). Nothing about the logic is wrong. The suffixes just make the class noisy, and the doc comments name images2325, so they would go stale the moment anyone renames anything.

I'm renaming the fields to mContext, images, inflater and myListener, matching the names being adopted in AdpGaler. The constructor parameters become images and myListener, so the assignments use this. to tell the field from the parameter, which is already how myListener is handled. I'm also dropping the temporary url local in instantiateItem and passing images.get(position) straight to load(). The result is the same because the value is read once at the same point. I'm keeping the Log.e calls as they are, tags and text included, apart from the variable they print. Cleaning up logging is a separate concern and could surprise anyone filtering on those tags.

Shadowing is the risk with a rename like this. Inside the constructor, images and myListener now refer to the parameters, so every assignment must keep this. on the left, or the fields stay null. The anonymous RequestListener refers to myListener, which resolves to the field, and that is what it did before. Both Javadoc comments that mention images2325 need updating to say images. The class name, the public constructor signature types and the parameter order all stay the same, so callers should still compile. It is probably still worth a quick look at any reflective or string-based references to the old field names, though I expect none.

No behaviour changes, so a test only needs to confirm that nothing moved. getCount should track the size of the list passed in, including after the caller changes that list and calls notifyDataSetChanged. instantiateItem should inflate the page and start a load for the URL at the given position. A successful load should still invoke folderClicked() on the supplied listener.